The font size slider row shows the wrong things. Its bind step feeds the slider view from the wrong fields of the list item: the label, the icon colour, the icon and the size list all come from unrelated properties. Each part of the row should show the item's own matching value, so that labels, icons and the selected size appear as configured.

Right now `bindFontSize` checks `labelIconResId` to decide the label and falls back to `index`. It passes `labelIcon` as the icon colour and treats `labelIconColor` as the icon resource id. When that is -1 it unescapes `label` as the icon text, and it calls `updateSizes` with `emptyTitleResId` and `labelResId`. None of these match what the view setters expect. Sibling holders such as `FontSizeAutoHolder`, `MultiToggleItemHolder` and the input and image-URL holders have the same kind of crossed reads, so I am correcting them together under one naming scheme.

The fix is to pair each setter with its namesake. The label comes from `labelResId`, falling back to the string `label` when that is -1. The icon colour comes from `labelIconColor`. The icon comes from `labelIconResId`, falling back to `unescapeHexChar(labelIcon)` when it is -1. `updateSizes` gets `sizes` and `fontSize`. I am keeping the -1 sentinel rather than switching to nullable ids, because the other holders use the same convention. A test should bind items with each id set and each id at -1, then check which label, which icon and which size and font size values reach the view.